CanvasShape no longer fits the reworked LayoutNode base class. It still uses the old names for attribute setup, painting, the dimension resolver lookup, colour reading and its content-size hook, so it does not compile against the current base.

Its reported size is also wrong. The horizontal and vertical extents are swapped, and the offset of the path is ignored. Shapes should size themselves the way a CanvasPath with absolute coordinates does: the node reaches from its own origin to the far corner of the drawn path.

The lineWidth attribute should accept the same width expressions that other attributes accept.

Right now CanvasShape overrides parseAttributes. There it sets widthDetermined and lengthDetermined to true and reads the start position, line width and line colour. It evaluates expressions through getDocument().getDimensionResolver(). It reads lineWidth with parseHorizontalDimension, so a plain dimension works but an expression does not. updateBounds copies the path bounds origin into x and y, then stores the bounds width in length and the bounds height in width. A comment ties that swap to getHeight2 and getContentHeight. Painting happens in paint(): the fill uses getFillColor, the outline is drawn over it, the old colour is restored, and then super.paint runs.

The base class has moved to a different vocabulary, so every one of these overrides is now stale. CanvasPath and the word-wrap node are being moved over the same way. The setup hook is init. The document lookup becomes getContext(). Width parsing becomes evalWidth. Colour reading becomes readColorAttribute. The "extent known up front" flags become shrinkWidth and shrinkLength, with the meaning inverted, so I set both to false. The content hook becomes getMinLength. Painting goes through paintContent, and the fill colour comes from getColor. getHeight2 has no base method any more, so its @Override has to go. I keep the method itself in case something else still calls it, but that needs a look. I could translate each call one for one, but that would keep the old sizing logic, and that logic is the real defect.

The sizing should follow CanvasPath's absolute-coordinate branch. The shape is drawn in the node's own coordinates and is not translated to 0,0. The node therefore has to cover its origin up to bounds.getX()+bounds.getWidth() horizontally and bounds.getY()+bounds.getHeight() vertically. Width is now horizontal and length is vertical. I stop writing x and y from the path bounds: the node's position belongs to its parent, not to the shape's geometry. I am not adding CanvasPath's normalising mode, because a shape has no flag asking for it.

There are a few edge cases. A path with a negative origin gets a width or length smaller than its visual extent, which is the same as CanvasPath's absolute mode. getMinLength still returns only the path height, not y plus height, so a shape offset downwards may report a smaller minimum than its length. I should check whether that matters to the parent layout. The paint order stays the same: the fill, then the outline, then the colour restore, then the base call. A lineWidth expression that fails to evaluate now raises through evalWidth rather than through plain dimension parsing.

Tests should check three things. First, a shape whose path bounds start at (10,20) with size 30×40 ends up with width 40 and length 60, not swapped and not 30/40. Second, lineWidth accepts an expression and still defaults to 1 when absent. Third, a filled shape paints its fill in the node's colour with the outline on top, and the caller's graphics colour is unchanged afterwards.